The snackbar helper builds its snackbars from bare numbers: durations like -2 and 0, layout sizes -1 and -2, and gravity 48. Readers have to rely on comments to decode them, and one comment is wrong. It calls length 0 the short duration, but for a snackbar 0 means the long one. The literals should read as the named platform values they stand for, and the comments should match what the code really does. Nothing visible to users should change: the same durations, full-width wrap-height layout and top anchoring to the bottom navigation.

Three methods in SnackbarManager build a Snackbar on the coordinator layout. Each hides the built-in text, inflates a custom view, then adjusts the CoordinatorLayout.LayoutParams and shows it. The one-button and two-button variants pass -2 as the length to Snackbar.make. showSimpleSnackbar passes 0. All three set the params' width to -1 and height to -2, anchor to R.id.bottom_navigation_view, and set both anchorGravity and gravity to 48. Comments try to explain these numbers, but they are only prose next to an integer. Nothing ties them together, and one of them has already drifted from the truth.

The drift is in the Javadoc above showSimpleSnackbar, which says length 0 is the short duration. In the Snackbar API, LENGTH_SHORT is -1, LENGTH_LONG is 0 and LENGTH_INDEFINITE is -2. So that snackbar has always used the long duration. Toast uses a different scheme, where 0 is LENGTH_SHORT. That difference is probably where the mix-up comes from, and it shows why these values should be spelled by name rather than by number.

I will swap each literal for the constant it already equals. Snackbar.make gets Snackbar.LENGTH_INDEFINITE for -2 and Snackbar.LENGTH_LONG for 0. The params get ViewGroup.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2, and Gravity.TOP for 48. For that I import android.view.Gravity and android.view.ViewGroup. I considered switching the simple snackbar to LENGTH_SHORT to match the old comment. That would change how long users see the message, and the code has been showing it for the long duration all along, so I keep the behaviour and fix the words instead. The Javadoc will say the long duration is used and that the snackbar still hides itself, which holds because LENGTH_LONG is not indefinite. The comments that only translated numbers, such as "length -2 is indefinite" and "-1 is match-parent width", become redundant once the names are in place, so they go. The comments that explain intent stay: anchoring so the bottom navigation is not covered, and adding the custom view at index 0.

The same kind of cleanup belongs in the neighbouring classes that carry bare numbers. ToastMessenger passes 0 to Toast.makeText, and that becomes Toast.LENGTH_SHORT, which is correct for Toast. ConnectivityMonitor builds its NetworkRequest from 12, 1 and 0. Those become NetworkCapabilities.NET_CAPABILITY_INTERNET, TRANSPORT_WIFI and TRANSPORT_CELLULAR, and the comment there that decoded them can go too.

The real risk is choosing a constant whose value differs from the old literal, which would quietly change behaviour. I am checking each one against its documented value. Gravity.TOP is 48. MATCH_PARENT is -1 and WRAP_CONTENT is -2. LENGTH_INDEFINITE is -2 and LENGTH_LONG is 0. The snackbar durations need the most care, because Snackbar and Toast use different values for the same names.

A test should pin the built snackbars' settings. The one-button and two-button variants should report LENGTH_INDEFINITE, and the simple one should report LENGTH_LONG, not LENGTH_SHORT. The layout params should be MATCH_PARENT by WRAP_CONTENT, with gravity and anchorGravity equal to Gravity.TOP and anchored to the bottom navigation view. It should also cover the null coordinator case, where nothing is shown, so the refactor cannot disturb that path.